The change-address screen's bindings for the address row and the bottom sheet expect to reach the view model's address store and map-location source, and to call a state-clearing hook and a click hook on it. The view model exposes none of these today, so those bindings cannot be wired up.

Right now ChangeAddressViewModel keeps currentAddressProvider and userPickedLocationProvider private, while repository and appSettingsUseCase are already public constructor properties. Apart from those two providers, the only state it holds is the cached addresses, which the success branch fills, and mutableAddressList, which every result sets. The binding for the address row calls clearState before it switches address, and the sheet's two actions call it after posting saveEvent. The sheet also expects an onClickEvent, and the generated bindings probably read the two providers straight off the view model. None of that compiles against the class as it stands.

The simplest fix is to follow the existing pattern: make both providers public vals, and add clearState and onClickEvent as empty functions. I won't invent a reset of addresses or mutableAddressList. Clearing the list right before an address switch could blank the UI, and the layouts only need these hooks to exist. A comment will record that nothing extra is reset. loginStatus and resourceHandler stay private. A test should pin down that calling both hooks leaves mutableAddressList and the cached addresses as they were.